The 轻声 (neutral tone) difficulty page, id 75, needs to be scored correctly. Its practice terms should be sent for evaluation as plain terms separated by commas, with no pinyin. The results must then map back to each character, so each term shows its own per-character feedback and colouring. Neutral-tone syllables have no fixed tone mark, so attaching pinyin would misdescribe what the learner is meant to say.

The detail page probably builds its evaluation text for every difficulty the same way, attaching pinyin to each term. For 轻声 that is wrong: a word like 明白 reads with an unmarked second syllable, and a toned reading would skew the score. I want this id to send the bare terms joined by commas. The commas keep the term boundaries, so the per-character results can still be split back onto each entry in detail.words. I prefer that to inventing a neutral-tone pinyin form. I still need to check how the result parser splits terms, so the commas are not taken as characters.

The test opens the page with id=75&type=60 against the stub server, checks that the head bar title is 轻声, and records through the audio bar. It then waits for the first word's info. It pins down that the third term's info holds 明 and 白 as separate characters. It also checks that the term's wordBottom in flowView (not the grid) is coloured 0xFF333333, which shows the mapping reaches the view.